Saved key layouts are read back in many keyboard views, each with its own plain object stream, so there is no single place that decides how saved classes are resolved. Every view, including the level-based sextant keyboard, should load its keys the same shared way, keeping customized keys from being lost.

Right now the level keyboard builds a plain ObjectInputStream over the file at getSaveFileNamePath, casts the result to KeyboardLayout into keyData, and on any exception keeps the previous value. The same pattern is copied across the HJD views, the Qwerty views, OctoSplit, HardwareRevised and others, with several different layout types. Because every loader makes its own stream, there is no common point at which class lookup for saved key files can be controlled or adjusted. That probably matters when a stored class name no longer matches what the app expects, which the comments elsewhere already mention as a failure mode.

I will use one shared stream subclass in the symbols package and swap it in at each loader. I will not give each view its own override. The casts, the close and the catch-and-keep-previous behaviour stay as they are, so a failed read still leaves keyData untouched. Every loading site in the project still needs checking so none is missed. A test should write a KeyboardLayout with ObjectOutputStream and read it back through the new stream intact. It should also check that a corrupt file leaves the prior keyData in place.